The flow that reports a failed plan sync is named syncFinishedFlow. MainActivity collects it as "isSynced" and shows the failure dialog when that value is true, so the code reads backwards. The name should say that true means the sync failed, so readers and future callers do not misread it.

The extension property on SyncViewModel exposes `loading`. According to its doc, only handleError and onUpdateFailed emit to it, and it signals that a sync failed (an HTTP 400 or 500), after which MainActivity offers to sync again. Even so, it is called syncFinishedFlow, and MainActivity names the collected value isSynced. It then sends "user_plan__failed" and shows the plan_sync_fail dialog when isSynced is true. The behaviour is right, but the names say the opposite, and someone could "fix" the condition by negating it.

I'm renaming the property to syncFailedFlow and the lambda parameter to syncFailed. The emitted values and the branch stay the same. Inverting what gets emitted so the old name fits would be riskier, because onUpdateFailed and handleError would both have to change. The import, the collect site and the KDoc reference in onUpdateFailed have to be updated, and I still need to search for any other users of the old name. A test should check that a true emission still triggers the analytics event and the dialog.